Literal values are scattered across the app and repeated by hand. Examples are the "yyyy/M/dd HH:mm:ss" timestamp pattern used by several screens and workers, the ten-minute retry delay, the camera permission request code, the event detail page count, the auth preferences name, and the contact dialog labels. These copies can drift apart. The app's behaviour should stay the same, but each value should be defined once and shared so that all the copies stay consistent.

In EventDetailActivity, the barcode scan handler formats the current date with a pattern literal, "yyyy/M/dd HH:mm:ss". makeRequest asks for the camera permission with the bare code 123, and the pager adapter's getCount returns 2. The same timestamp pattern is written out again in the presenter, in both background retry paths (the alarm receiver and the worker), in the event list, and in the user profile screen. Each of these places either writes next_attempt with that pattern or parses it back. If one copy ever differs, parse throws ParseException, or the next-attempt comparison breaks. Ten minutes is repeated as a literal wherever the next attempt is computed. I'm moving all of these into a single Constants object in the utils package and referencing them from every site, so the pattern, ADDED_TIME, the request code and NUM_PAGES each have one definition.

The values must stay exactly the same: the unpadded month in the pattern, 10 minutes, 123, and 2 pages. That way, stored next_attempt strings still parse. Any permission-result handler that compares against 123 also probably needs to use the same constant, and I should check that. The profile dialog labels are both displayed and matched in a `when`, so sharing one constant keeps the label and the match in step. A test should format a date with Constants.DATE_FORMAT and parse it back, and it should confirm that the next attempt lands ten minutes later, including across midnight.